Thumbnail loading in the explorer is unreliable across threads. The UI thread and the background worker share the pending task queue and the worker reference without any synchronisation. Clearing can also leave stale tasks behind when no live worker exists. Thumbnails should load and clear correctly no matter which thread touches the loader, with no races or leftover work.

Right now ThumbnailLoader keeps pending as a plain LinkedList. The UI thread enqueues into it and calls clear(), while the worker polls it, and a watchdog restarts the worker after clear() stops it. None of this is locked. The worker field and WorkerThread.running are ordinary fields, so the watchdog or worker may never see the writes clear() makes. Also, clear() only empties the queue inside the branch where a worker exists and isn't terminated. If the worker has already died, queued tasks survive and the next worker started by the watchdog runs them.

I'll swap the queue for ConcurrentLinkedQueue instead of wrapping every access in synchronized. The accesses are single operations like offer, poll and clear, so a lock-free queue fits and keeps the UI thread from blocking. I'll make worker and running volatile so stop requests and restarts are seen. I'll move pending.clear() out of the branch so it always runs. The class comment should describe the new threading rules. A test should check that clear() empties the queue even when the worker has terminated. The surrounding changes fix similar cross-thread issues elsewhere.